The photo filter bottom sheet loses its settings whenever the fragment is recreated, for example on screen rotation, a theme or locale change, or after the process is killed in the background. The sheet comes back with default values. The user's chosen minimum file size, image-type checkboxes (JPG, JPEG, PNG, BMG, GIF, TIF), date-filter toggle and from/to dates should survive recreation so that the user doesn't have to set them up again.

Right now `onCreate` in `PhotoFilterFragment` only calls `super.onCreate` and `setStyle` before the dialog is built. The filter state lives in plain fields: `fileSize`, the `isDisplay*` booleans, `filterDate`, `fromDate` and `toDate`. When the framework destroys and recreates the fragment, the new instance starts from whatever those fields default to, so the user's selections vanish. Nothing in the fragment writes these fields into the saved-state bundle.

I'll override `onSaveInstanceState` to put each field into `outState`, and restore them in `onCreate` when `savedInstanceState` is non-null. I'm restoring in `onCreate` rather than `onViewCreated`, so the values are in place before the dialog and its views are built. The views can then presumably initialise from the fields as they do now, though I still need to check that the view-setup code reads the fields rather than resetting them. Each getter uses the current field value as its default, so a missing key leaves the field as it is instead of forcing false or 0. I'm not using a ViewModel or fragment arguments: the state is a handful of primitives that fit in a Bundle, and arguments describe the initial configuration rather than live edits.

Any field added later has to be added to both methods. A test should set non-default values for every field, recreate the fragment (for example with a FragmentScenario recreate), and assert that all of them come back unchanged. It should also check that a first launch without saved state still uses the normal defaults.